Screens that open GalleryActivity for the next chapter write the intent-extra key names out as full string literals at each call site. Keys copied into many places can drift apart without any error. A typo would silently drop the chapter id or the next-chapter flag. Every sender should refer to the key the activity itself defines.

In GalleryFragment, the tap handler for the next chapter builds an Intent for GalleryActivity. It puts the next chapter id and a true "is next chapter" flag under two hand-typed strings, "club.zallalix.android.ui.activity.GalleryActivity.extra.id" and the matching ".extra.is.next.chapter". The same id literal appears in ChaptersListFragment, MangaDetailFragment and ExpandableSavedFragment. Similar literals are used for MangaDetailsActivity, SavedManager, NavigationFragment and SearchWrapperFragment. If any copy differs from what GalleryActivity reads, the extra is silently absent.

I'll reference the constants GalleryActivity.EXTRA_ID and EXTRA_IS_NEXT_CHAPTER that GalleryActivity exposes, in place of the literals. I am doing the same across the other fragments. The constant values must equal the current strings, so behaviour doesn't change. The null guards on activity and chapter stay untouched. A test should check that the launched intent carries the next chapter id and the true flag under the keys GalleryActivity reads.